Reversing a voucher fails silently. If sending the reversal document throws, the user gets no message and nothing is logged, so they believe the reversal went through. The user should see an error when the reversal cannot be sent, and the failure should be recorded in the logs.

Right now `mostrarComprobanteHilo` calls `waitingViewController.enviarComprobanteElectronico()` inside a try. It returns true on success. The catch returns false and drops the exception. The reversal path builds `comprobanteNuevo` with reference code "01", the agreement reason, and `setReversadoTotal("N")`, then calls `mostrarComprobanteHilo` and ignores what it returns. So a failed send leaves no trace and gives no feedback.

I'll fix this in two small places. First, the catch logs the exception at SEVERE through `Logger` before returning false, so we keep the cause. Second, the reversal caller checks the boolean and shows an error through `Mensaje.getInstance().showModal` with title "Reversar Comprobante". That follows the existing modal pattern and leaves the method's contract unchanged.

Other callers of `mostrarComprobanteHilo` probably also ignore the result. That needs a look, but I'm keeping this change to the reversal.

A test should force `enviarComprobanteElectronico` to throw. It should then check that false comes back and that the error modal appears.